The login dialog test renders `PracticeScreens.ActionsScreen` directly and passes it callbacks that only record strings. It never goes through the real "login" route content that the navigation graph hosts. So it only shows that some callback fired. It does not show that signing in with an incomplete profile lands the user on the profile edit screen in register mode. I want the test to drive the actual dialog route content against a working navigator. It should then assert where the back stack ends up, including the isRegister argument, so a wrong wiring in the route would fail the test.

Right now the test builds a `ComponentActivity`, puts a `ComposeView` in it, and composes `PracticeScreens.ActionsScreen` with three lambdas. Those lambdas append "dismiss", "register" or "done" to a list. After `viewModel.submit()` it polls until the list is non-empty and expects exactly "register". This bypasses whatever the app's "login" dialog destination does with those callbacks. The route could call the wrong navigation, or drop the isRegister flag, and the test would still pass, because the screen itself only reports intent.

I want to compose the real route content. That is `DialogLambda(4, nav)`, which is probably the dialog body for "login", and I call its `c(entry, currentComposer, 0)` directly inside `setContent` with a real back stack entry. To get an entry I need an `AppNavigator` on the activity with a graph. Registering the app's full graph would pull in dialog and composable navigators that need hosting. So I add `NavigationActionTest.PlainNavigator` to the navigator provider and build a minimal graph with `createGraph`. It starts at "main" and has plain destinations for "main", "login" and "profile/edit?isRegister={isRegister}". Then I navigate to "login" and use `currentBackStackEntry` as the entry. The destination types don't matter for this check, only the routes and arguments.

Polling now waits on `nav.currentDestination?.route` staying "login" instead of an empty list. It keeps the same budget of 300 idle-and-sleep rounds. Afterwards I assert the route is the profile edit pattern. I also assert that the entry's "isRegister" argument string parses to true. The route template leaves the argument as a string, so `getString(...).toBoolean()` is the right read. A missing argument yields false and fails the assertion, which is exactly what I want caught. If the route ever navigated somewhere outside these three routes, navigation would probably throw rather than hang. That is also a clear failure.

The check that the phone number "13800138000" is rendered stays. I switch it to `assertTrue`, which reads better than comparing to true. The `calls` list goes away, and I need imports for `currentComposer`, `NavDestinationBuilder`, `createGraph` and `assertTrue`. The doc comment should now say the test covers the route content rather than the bare screen. I should check that `PlainNavigator` is reachable from this test's package, and that calling the lambda's `c` with a changed-flags value of 0 composes correctly.